The share test checks the WeChat share event only by reading the "UmengApi" log line "onEvent: click_share_btn_wechat_cn". That line proves our wrapper was called. It does not prove that Umeng itself recorded the event. The test should instead confirm that the event really lands in Umeng's own event store after the WeChat item is tapped on the share board for the cn site. Otherwise the statistics can break and the test would still pass.

Today shareLinkBoardFollowsSiteAndSendsWeChatEvent sets up a BoostFlutterActivity and calls the ShareManagerApi with site "cn". It asserts the board's items, clicks item 0, and then scans ShadowLog for a matching message under the UmengApi tag. That only exercises our own logging. I want to assert on what Umeng persisted, read through a Channels helper such as Channels.umengEvents(app). Umeng's SDK probably flushes events only when the page goes to the background, and it writes them on its own worker thread. So I keep the ActivityController from setup() and pause it, which is what happens when the share sheet covers the page. Then I poll up to 100 times, calling Channels.run(50) between checks, and assert afterwards so that a timeout fails with a clear result.

One catch is that Umeng initialises once per sandbox, bound to the first Application it sees. Robolectric reuses a sandbox across tests, so a later test's fresh app might never reach Umeng. I give this test its own sandbox with @Config(instrumentedPackages = "com.cn.galranex.http.umeng"). That is cheaper than forcing a re-init through reflection. The Channels helpers for reading Umeng's store and pumping its thread still need writing or checking. The ShadowLog import goes away. The "us" half of the test stays as it is.